StoreSectionTest carries its own private copies of a recursive view-tree walk and a main-looper polling wait. These duplicate shared test helpers. The test should use the shared helpers instead, so there is one definition to maintain and tests behave the same way.

StoreSectionTest currently defines two private helpers. The first, `views(view)`, returns the view plus every descendant, recursing through `ViewGroup` children. The second, `idleUntil(done)`, calls `ShadowLooper.idleMainLooper()` up to 250 times, returns as soon as `done()` is true, and sleeps 20 ms between tries. These utilities are generic and not specific to the store section. The `testenv` package probably already exposes `views` and `idleUntil` with the same signatures, and the other Robolectric tests likely use those. Keeping copies here means the timeout or traversal can drift between tests.

I'll delete both private functions and import `testenv.idleUntil` and `testenv.views`. Once they are gone, the `ViewGroup` and `ShadowLooper` imports are unused, so those go too. The call sites don't change as long as the shared versions match the signatures. I still need to check that the shared `idleUntil` polls as long as this one did (250 iterations with 20 ms sleeps) and doesn't silently return on timeout differently. If it does, the existing assertions about the genre selector opening and loading could become flaky. No new test is needed. The existing test passing unchanged is the check.